The tagging code for table cells is hard to follow because the methods it calls on structure elements, artifacts and attribute objects have single-letter names such as a, b, s and w. In the cell drawing path you cannot tell, without opening each class, which call registers an element with the structure root, which begins a cell's content, which checks whether content has already begun, and which copies the cell's bounding box. Please give these methods descriptive names so the accessible-PDF logic for cells reads clearly. Behaviour must stay exactly the same.

When Cell draws itself into a tagged document, it builds or reuses a StructureElement for the cell. It registers that element with the document's structure root and then begins it with the drawing context. If the cell's tag is a structure element that already exists, it first checks whether the element's content has begun. It then asks the root's registry whether the inner element's tag is already registered. If the cell's tag is an Artifact, it begins that artifact for the cell. For drawn cells in tagged rows it opens an untyped artifact. For paragraph tagging it either clones an AttributeObject and copies the cell layout into it, or it begins a paragraph StructureElement under the cell. Every one of these operations is a method named a, b, s or w, and the only way to tell them apart is by their argument lists.

The cause is only naming. The bodies are simple and all but one already carry doc comments. StructureElement.a(StructureElement) puts the element into the elements map if it is absent. s() returns that map. w() returns whether content is non-null. Both a(A, Cell, ...) overloads call begin(context.c()). On Artifact, a(...) calls begin(writer) and the static b calls writer.beginArtifact(null). AttributeObject.a stores a BBox built from the context position and the cell's width and height. I name each method after what its comment says: register, getRegistered, hasBegun, and beginCell for both StructureElement overloads and for Artifact's cell method. The static Artifact method becomes beginUntyped, and AttributeObject's method becomes applyCellLayout. Using beginCell on both StructureElement and Artifact matches the parallel calls in Cell, where either kind of tag is started for the same cell.

I could have added descriptive wrappers that delegate to the old names. That would leave two names for every operation, though, and the cryptic ones would remain the real API. A straight rename is cleaner. Only the names change, so bodies, signatures and overload resolution stay the same. The two StructureElement beginCell overloads still differ by arity, so neither call site becomes ambiguous.

Other files have to change together. Inside StructureElement, beginStructure and beginElement call tree.a(this) and root.a(this), and those need to use register. Every caller in Cell changes. Any other callers of these methods in the project, such as list or paragraph tagging code, probably exist and still need a search, because a missed one will fail to compile. I am deliberately leaving other unclear names alone, including the context type A, its accessors a(), b() and c(), and the row.c().A/B flags. That keeps this change small.

No behaviour changes, so a test should prove equivalence rather than new output. A good test draws a table with tagged rows and cells, including one cell with a preassigned structure element, one artifact-tagged cell, and paragraph tagging. The test then asserts that the structure tree order, the registration map and the emitted BBox attributes match what was produced before. Compiling the whole project is the main guard against a missed call site.